The internal manager class that KnRequest uses to track in-flight requests has the unclear name a_2, so code touching request registration and cancellation is hard to read and maintain. It should carry a descriptive name that says what it is, with unchanged behavior.

KnRequest reaches the shared manager through ovh.karewan.knhttp.internal.a_2.b(). It then adds itself to that manager's currentRequests set when a callback is attached and the field l is set to 1. When the listener is cleared, it removes itself from the same set, and the listener is nulled first so it is dropped even if removal fails. The name a_2 says nothing about the class's role. I am renaming the class to KnHttpClient, which matches the project's Kn prefix, and updating both call sites here.

The accessor b() and the currentRequests field keep their names, so the logic and the Set casts stay as they are. Other files that reference a_2 probably need the same update, and the class file itself has to be renamed. A build that compiles cleanly is the main check. Beyond that, a test should confirm that attaching a callback adds the request to currentRequests and clearing it removes the request.